Code reaches the application-wide context through two different static fields on TupoApp, `instance` and `context`, and which one a call site uses is arbitrary. Every call site should read one single application context, so there is only one field to keep initialized and reason about.

In the Xuetuan click listener, both analytics branches pass `TupoApp.instance` to `AnalyticsEvents.logEventWithParams`: the charge branch sending "dian_home_xuetuan_charge" and the normal branch sending "dian_home_xuetuan_normal". Some other listeners, `AlarmScheduler` and `NotificationHelper` use `TupoApp.context` for the same purpose, while the adapters use `TupoApp.instance`. Two aliases mean two fields that have to be assigned correctly at startup, and it is probably unclear to readers whether they differ. I am standardizing on one field, `TupoApp.appContext`. I could have kept `instance` or `context` instead, but a new name that says "application context" reads clearly and forces every user to be touched, so none is missed.

Only the context argument changes here. The event names and the params built from `buildLoginParams` stay the same. The field's declaration and where it is set in TupoApp still need a look so that it is assigned before any listener fires, along with the remaining files. The project should compile with no references to the old fields. A test should check that both branches still log the same event names and params.